Across the activities, view lookups are still wrapped in explicit casts such as (Toolbar) and (CheckBox) around findViewById. The casts are redundant and clutter the code. They should go everywhere, with behaviour left exactly as it is.

In ActivityColors, onCreate fetches the toolbar with a cast to Toolbar. fillView fetches llColorMain and chkUseLightMode with casts to LinearLayout and CheckBox. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. They are probably what the IDE is flagging as redundant. The same pattern runs through the other activities, including ActivityAspektfinder, ActivityChart and ActivityMondkalenderDetail. The lookups on an inflated view, like GraphicSettingsView.findViewById, need the same treatment so the cleanup stays consistent.

The fix is to drop the casts and let inference pick the type. Adding suppressions or wrapping the calls in a helper would hide the noise rather than remove it. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. The one place to watch is a call where nothing fixes the target type, such as a chained method call on the result. There inference has nothing to work with, so that cast has to stay. A build that compiles without new warnings is the check, and the color screen and the light-mode checkbox should behave as before.